LobbyTest's class comment and an inline comment say the final step goes back to the lobby through the city's door. The test really uses a local level's door to place 3, and LobbyDoorTest covers the city's door. The comments should describe the route the test actually takes, so readers aren't misled about what is covered where.

The javadoc of LobbyTest ends by saying the program goes through the city's door to the lobby again. The comment before the return step says the city's door to place 3 (fd code 103, gk.case__2) leads to the lobby of the game chosen last. The walk itself presses KEY_RIGHT_SOFT to get back to the rooms and awaits bu.do__18 == fI.do__12. The door it then uses to reach the lobby is a local level's door to place 3, not the city's own door. LobbyDoorTest exercises the city's door, so the current wording credits this test with coverage it doesn't provide.

I'll only reword the comments. The javadoc will name a level's door to place 3 and point to LobbyDoorTest for the city's door. The inline comment will say a local level's door. The fd code 103 and gk.case__2 references stay as they are, since the target is still place 3. No assertions or behaviour change, so no test adjustments are needed. I should still check that LobbyDoorTest really walks the city's door so the cross-reference is true.